The Java screens cannot use the shared layout constants held by this class. The nine box alignments, the row and column alignments, the node setters and the reconcile block are ordinary companion properties. From Java they can only be reached through the companion's getters, and each screen refers to them by its own name. The class also refers to composer and alignment types that do not match the ones the rest of the UI code now uses. The module should build, and every screen should be able to read these same shared instances as plain static fields under the names it already uses.

Right now the companion of ComposeKeys builds its constants as plain vals. There are nine box alignments from f to n, three row alignments o to q, three column alignments r to t, then the four node setters D to G, the block H, and a run of ComposeKeys, ComposeMode and other instances. Kotlin compiles these to private fields behind getters on the Companion object, so a Java screen cannot write ComposeKeys.f. The types are also wrong. The alignment values are built as Bounds, AlignmentKey and AxisAlignment, the setters as ComposeSetter, and H as ComposeFlag. The render function takes a ComposerHandle and calls defaultsInvalid() as a method. It compares the remembered value against ComposerSentinel.EMPTY and gets its lambda from ComposeUtils.composableLambda. None of this lines up with the Composer, the alignment classes (no, mo, lo) or ComposableLambdas that the other code now works with. The short names are unclear, but they are the types the layout policies actually accept.

My plan is to switch every constant to its real type and mark each companion val @JvmField so Java sees a static field. Inside the render function I take a Composer, read defaultsInvalid as a property, and use f00.a as the "nothing remembered yet" marker. The guard is unchanged: the StringLambda is rebuilt only when the description changed or the slot is empty. In withLayout the cast moves from Bounds to no. It still throws ClassCastException for any other AlignmentSpec, and I update the comment to say so.

The harder part is the names. Each Java screen reads these values under its own names, and there are many of them. I could edit every screen to use f..t and D..H. But that spreads the change over many files and risks picking the wrong constant in each one. Instead I add @JvmField aliases in the companion that point at the existing instances. Which constant a name means follows from how it is used. A name passed to a Box policy must be one of f..n, to a Row policy one of o..q, and to a Column policy one of r..t. For the setters, the value a screen passes at the call site tells me whether the slot is the modifier, the resolved locals, the measure policy or the composite key hash. So names like SET_DENSITY or SET_NODE land on E because of what they receive, not because of how they read. A name used where the alignment's changed bits are clear gets the policy default, which is Top for a Row and Start for a Column.

There are a few edge cases. The aliases must be the same objects, not new ones, because the composer compares by identity in its changed checks. They also have to be declared after the values they point to. Companion initializers run in order, so an alias placed earlier would read its target before it is set, which Kotlin rejects at compile time. @JvmField fits here because none of these vals is private, const or has a custom getter.

Other code has to move with this. ComposeUtils needs @JvmStatic on the helpers the screens call. Its applyEffect now takes a plain function rather than a ComposeFlag, so H probably has to be usable as that function; I still need to check that gz implements it. The widget code also moves to Composer and the new lambda types. The remaining screens still need a pass to confirm that every name they read exists.

A test should check, through reflection or a small Java caller, that each alias is a static field and is the same instance as its primary constant. It should also check that withLayout throws ClassCastException for an alignment that is not a no, and that the semantics lambda is reused when the description is unchanged and a value is already remembered.